The map screen's second user consumer hands each loaded User to a handler on UserListMapFragment$2 with an unclear numeric name, separate from the first consumer's. Both should feed one clearly named static handler on UserListMapFragment so the flow is readable and maintainable.

Right now UserListMapSecondUserConsumer.accept casts its five captured values plus the emitted User and passes them to UserListMapFragment$2._lambda$..._18034. Its sibling, UserListMapFirstUserConsumer, does the same with a _16192 variant. The names say nothing about what the handlers do, and they live on a class named UserListMapFragment$2 rather than on the fragment. Both take the same argument list, so they probably do the same work. I'll point both consumers at one static UserListMapFragment.onAnimalLoaded rather than keep two differently numbered handlers, and fix the class comment so it no longer mentions the _18034 handler.

onAnimalLoaded has to exist as a static method on UserListMapFragment taking (UserKill, Map, String, DatabaseReference, String, User); that file still needs a look to confirm it. The comment in accept warns that key and key2 share a type, so swapping them compiles. A test should feed a known User and check that key and key2 land in the right parameter positions. The pay fragment's click listener gets a similar rename to sendWithdrawRequest.